Background work between the fore and back services breaks on current Android. The services start each other, and schedule the restart alarm, with intents that carry only an action string. Newer platform versions reject such service intents, so BackEngine never tells ForeService that plugins are loaded, first-run is done or files changed. When ForeService sends the list of changed plugin ids to reload, BackEngine reads the list and ignores it. Every service start between the two should reach this app's own services, and listed plugins should actually be reloaded.

BackEngine sends several intents built only from the action "com.tencent.qqpimsecureglobal.server.fore.ForeService": after the back plugins load (id 7), after the first run (id 1), and on file changes (id 2). The static scheduleRestart builds its PendingIntent for the BackEngine action the same way. On Lollipop and later, startService with an implicit intent throws. The retry loops (tries = 3, try_cnt = 3) cannot help, because every attempt fails the same way. Setting the package to our own package keeps the action-based routing and the extras and makes the intent explicit enough. This is simpler than switching each call to a ComponentName. In the static scheduleRestart there is no service instance, so the package name has to come from QQSecureApplication.getContext(). The same fix is needed wherever ForeService and HostBroadcastReceiver start BackEngine, including the id 9 reload request.

Case 9 in the command handler currently calls pidList.size() and discards the result, so reload requests do nothing. I'm routing the list to BackPluginManager through PluginManager.getInstance() and refreshPlugins. That cast only holds if the back process installs a BackPluginManager before anything else claims the singleton. With setInstanceIfAbsent, whichever manager is set first wins, so the init order in the back process still needs a look. A null list stays a no-op.

Tests should check that each outgoing intent has our package set and still carries its "f.s.st.id" or "b.s.st.id" extra. They should also check that a "b.s.st.id" 9 intent with a "p.i.l" list reaches the plugin manager's refresh with those same ids.